The binding class for the library category header is hard to read and review. Its constructor parameters and the locals in `bind` carry names like `rootView2`, `textView2` and `imageView3` that say nothing about which view they hold. Checking that each child lands in the right field, especially the four ImageViews, means tracing every lookup by hand. I want every name to match the field it fills, and the redundant casts gone, with no change in behaviour. That means the same lookups in the same order, the same exceptions, and the same error message for a missing view.

Right now `LibraryCategoryHeaderItemBinding` takes constructor parameters suffixed with `2` and assigns each to the field of the same base name. In `bind(View rootView2)` it looks up each child in a fixed order through `ViewBindings.findChildViewById`. Before each lookup it sets `id` to the next resource ID, casts each result explicitly, and nests a null check around the next step. The locals have generic names: `constraintLayout`, `textView`, `textView2`, `imageView` through `imageView4`, `frameLayout`, `frameLayout2`, `space2`, `space3`, `barrier` and `imageButton`. The final constructor call passes these positionally. Confirming that `imageView3` is `end_refresh` and lands in `endRefresh` means counting, and the code's own comment warns that swapping two ImageView IDs would still pass the casts.

The fix is to rename, not to restructure. Each parameter and local takes the name of the field it fills. The constructor then reads `this.checkbox = checkbox`, and the final call lists arguments that visibly line up with its parameter names. The root cast local becomes `mainHeaderLayout`, because that value is passed both as the root and as `mainHeaderLayout`. I update the comment about it being passed twice so it uses the new name. The `bind` parameter becomes `rootView`, matching the field. That is fine in a static method, and the throw at the end switches to `rootView.getResources()`.

I also want to drop the explicit casts on the child lookups. That only works if `findChildViewById` is generic in its return type, so the target type is inferred from the assignment. The sibling bindings I'm touching in the same pass drop the same casts, including `PrefTrackerItemBinding` and `NavigationViewGroupBinding`. I should still confirm the helper's signature before relying on it. With inference, the compiler still inserts a checktype at the assignment, so a wrongly typed view fails with ClassCastException at the same point as before. The cast of the root to `FrameLayout` is different. It's a plain cast on a `View` parameter, so it stays explicit and exactly where it is, after `end_refresh` is found and before `rear_view` is looked up. Moving it would change which exception a broken layout produces, which the comment there calls out.

I'm deliberately not collapsing the nesting into early returns or a loop. The structure keeps every `id = ...` assignment ahead of its lookup, and the single throw reports whatever `id` held last. Flattening it is tempting, but it risks reordering those assignments and changing which resource name the message reports. The comments that explain this ordering stay as they are.

For edge cases, the lookup order doesn't change, so a layout missing several children still reports the first one that is absent. The message text "Missing required view with ID: " plus the resource name is unchanged. A root that isn't a FrameLayout still throws ClassCastException only once the first six lookups have succeeded. The same pass covers the other binding classes, such as `LibraryControllerBinding`, so the naming stays uniform across them.

A test should inflate the real layout and check that each field is the view with the matching ID. It should check the four ImageViews separately, since the types can't catch a swap, and assert that `rootView` and `mainHeaderLayout` are the same instance. It should also remove a child and check the NullPointerException message names that child's resource. Finally, it should pass a root that isn't a FrameLayout and still expect ClassCastException.